The app's HTTP callers still reference the callback type `Callback1` from the xutils common package of the in-house frame library, both for `CommonCallback<String>` and for `CancelledException` in `onCancelled`. The library's callback type is `Callback`, so every screen and fragment that makes requests through `XUtil.http()` needs to use that name. The activities and fragments that issue these GET and POST calls should build and run with the same request, toast, reload and logging behaviour as before.

In this activity there are two request sites. One deletes a news comment with a GET to `sys/newsComment/delBySn/` plus the sn, shows a toast and reloads on success. The other POSTs JSON to `sys/news/queryBySnNew` and parses the result into `NewsdetailsBean`. Both pass an anonymous `Callback1.CommonCallback<String>` and override `onCancelled(Callback1.CancelledException e)`, and the file imports `Callback1` from the xutils common package. The same pattern repeats across many other activities and fragments, so this is one consistent reference to rename, not a local quirk.

My fix is to change the import to `Callback` and update each qualified use. I won't add a local alias or adapter type. That would keep an unclear name alive and split callers between two spellings. Because the override signatures must match the interface exactly, the `onCancelled` parameter type has to change together with the `CommonCallback` type. If I only update one, the anonymous classes stop compiling. The method bodies stay as they are, including the empty `onCancelled` handlers.

Every file still using `Callback1` has to change in the same step: the signing activities, the payment activity, the departure fragment, the comment activity, and the others across the project. A search for remaining references to the old name should come back empty. I also need to check that `Callback` in the library really declares `CommonCallback` and `CancelledException` with the signatures used here. The main check is a clean compile. After that, a quick manual run of comment deletion and news detail loading should confirm that the callbacks still fire as before.